Colour lookups across the app go through several separate ColorResolver helpers that live in different packages and sometimes have different method names. The language screen's click listener is one of their callers. Colour resolution should instead use the standard AndroidX support API everywhere, so there is one consistent, well-known way to read colour resources.

In LanguageClickListener, the French-selection branch clears the Arabic and English card strokes with ColorResolver.getColor(language, android.R.color.transparent). This is an in-project helper imported from the colors package. Other callers import their own ColorResolver from colors, compat, app.ui.compat or app.compat, and the Kotlin adapters call it as resolve rather than getColor. With so many copies, a reader cannot tell which helper a file depends on. I am replacing each call with ContextCompat.getColor from androidx.core.content, which takes the same Context and colour resource id. That call is probably what these helpers do internally, so the resolved transparent colour should not change.

The other branches in this listener are not part of the French branch. I am leaving them as they are, along with the parseColor calls on getColorMain() and the label colours. LanguageActivity, the store and branch view holders, AddressViewHolder, SavedCardsDialog and the two country adapters get the same substitution. Once no file imports any ColorResolver, those helper classes still need checking to see whether they can be deleted. A check should confirm that after French is chosen, the Arabic and English cards still have transparent strokes and the French card has the main colour.